Several comments across the codebase explain what raw numbers mean for visibility and toast durations ("8 is View.GONE", "0 is Toast.LENGTH_SHORT", "1 is Toast.LENGTH_LONG"). The calls already use the named constants, so these notes are noise. Remove them and keep the comments that explain behaviour.

In DispatchTask8 the calls already pass View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG by name. Yet comments still spell out that 8 means GONE, or that 0 and 1 are the toast lengths. Those notes describe literals that no longer appear. They add clutter and could mislead a reader into hunting for a magic number. The same kind of comment sits in many handlers: SwitchCallback, ProfileEventHandler, CameraActionHandler, UiCallback, RunnableTask and others. So I'm cleaning all of them in one pass.

Some comments mix a constant note with a real explanation, such as the null-URI toast remark here, the null-error fallback in ProfileEventHandler, and the empty-view rule in SwitchCallback. In those I keep the behavioural sentence and trim only the numeric gloss. I'm not rewriting the calls themselves, since they already use named constants. Nothing runtime changes, so no test is needed beyond making sure the code still compiles.